Opening a village center's menu on the client should show its screen, and the wiring has to stay off dedicated servers. Event registration should also be organised so each handler is hooked up deliberately, in one place. The block-placement rule that keeps villages apart must keep working unchanged.

Today GVBlockPlaceEventHandler subscribes itself to the FORGE bus through its class annotation. On EntityPlaceEvent it looks up the nearest village with VillageDataManager.closestVillageTo and cancels the placement when the distance is at most Config.villageSize * 2 + Config.villageBufferSize. I am adding a client-only setup class on the MOD bus that binds the village center menu type to its screen inside enqueueWork, because the screen registry is not thread-safe. Alongside that, I am dropping the auto-subscribe annotation so this handler is registered explicitly instead. I also need to update the call to the renamed distance helper in GVUtils.

The risk is that removing the annotation without registering the class somewhere else silently turns off the buffer check. Registering it twice would make it fire twice. I still need to confirm that it is registered exactly once, and that every other caller of the old helper name is updated. The comparison stays inclusive. A test should pin that a placement exactly at the threshold is cancelled and one just beyond it is allowed. It should also check that the handler still fires, and that the screen opens on the client without a dedicated server loading client classes.